Refreshing the transport route list (reloading page 1) keeps the old routes on screen when the server now returns no routes, so stale data is shown. A refresh with no results should clear the list and show the empty view; later empty pages should still leave loaded rows alone.

In getBlastRoute, onSuccess only treats the response as data when the rows list is non-null and non-empty. For page 1 that branch calls initDataList, which replaces the list. An empty page 1 skips that branch, and by the method's comment an empty page only shows the empty view when the list is already empty; otherwise the current rows are kept. So a pull-to-refresh that returns nothing leaves the previous routes visible, which is wrong because page 1 should be authoritative.

The smallest fix is to let page 1 enter the data branch whenever rows is non-null, even with size zero, so initDataList replaces the list with an empty one. I still need to check that initDataList switches to the empty view for an empty list, since that is what the comment will promise. Later pages keep the non-empty requirement, so an empty append leaves existing rows alone. A null bean or null rows still takes the fallback path. Tests should pin down: an empty page 1 after data clears the list and shows the empty view, and an empty page 2 leaves rows unchanged.